Two things go wrong when storing events. If `parallelStore` is handed an array containing a null, it hangs forever instead of failing with a clear `XEPException`. Classes reached only as elements of a list or array, and empty arrays, also need to round-trip reliably. Callers need a prompt, readable error for bad input and faithful storage of these shapes.

Today `parallelStore` puts the serialize tasks and the `StoreTask` into one `invokeAll`. When a serializer fails on a null object, the store task keeps waiting for records that will never arrive, so `invokeAll` never returns. The fix in `Event` submits the store task on its own and takes each serializer future first, so a serializer failure surfaces before anything waits on the store. An `ExecutionException` is unwrapped to the underlying `XEPException`, which keeps its message. I rely on the existing `shutdownNow` to interrupt the blocked store task.

In this test I give `storesInParallelAndGeneratesIds` a 20000 ms timeout, so a regression fails instead of hanging the build. I also pass `{ tickets[0], null, tickets[1] }` with two threads and assert the exact message "Cannot store null object: object # 1 is null.", which pins down the index. A new test imports `demo.Team`. There, `Member` appears only as a `List` element and an array element. It stores members and captains along with empty `int[]` and `String[]`, then checks that the names come back and that both arrays return with length 0. Other related fixes are probably covered in `ImportTest`.